Two test classes each repeat the same few lines that open a ServerSocket on port 0, read its local port and close it, just to get a port nothing listens on. This duplication should go away. Both tests should obtain such a port from one shared test helper, so the idiom lives in one place.

In ConversionSyncTest, unreachableCallbackIsStoredFailedAndRetriedUntilItSucceeds needs a port with no listener so the callback URL built from 127.0.0.1 fails at first. It gets one with a try-with-resources ServerSocket(0), reads getLocalPort and lets the socket close. TrackingApplicationTest does the same before starting the application with --adx.port. TestSupport is already the shared helper class for these tests and already builds HttpServer instances. The natural fix is a static freePort there that keeps the ServerSocket idiom unchanged, rather than a new utility class or a JUnit extension.

The behaviour stays the same. The socket is still closed before the port is used, so there is still a small window in which another process could take the port. That risk existed before and is not addressed here. freePort keeps throws IOException, which both test methods already declare through throws Exception. Once the idiom moves, the java.net.ServerSocket imports in both test classes are no longer used and should be removed, and TestSupport needs that import. No new test is needed, because the two existing tests exercise the helper.